The notification action repository updates its observable state through methods whose names, `q` and `n`, say nothing about what they do. The sibling repositories use the same unclear names and type (`j0_2`, `f`), so anyone reading or changing this code has to guess what each call means. We want these repositories to use the standard Jetpack lifecycle `MutableLiveData` API under its normal names. That makes it clear which updates are posted from background callbacks and which are set directly. Observers must see exactly the same states and data as they do today.

Today this repository keeps several holders: status strings and payloads for comments, post-comment, like, read and share. It updates them through a method called `q` in every Retrofit callback, in `appendComments`, in `updateStatusAfterLoad`, and at the start of each request method (`loadComments`, `postComment`, `postLike`, `postRead`, `postShare`). `reset` is the one exception: after cancelling every call in `activeCalls`, it uses `n` to replace `commentsData` with a fresh empty list. From the names alone I can't tell whether `q` and `n` deliver at once or later, or which thread they are safe on.

Other repositories in the project, such as the attendance, notification list and farmer repositories, have the same pattern. The notification list and farmer repositories type their fields with an unclear `j0_2` and read with `f`. The matching updates there make the meaning clear: `j0_2` is `MutableLiveData`, `f` is `getValue`, `q` is `postValue` and `n` is `setValue`. The call sites agree with this. `q` is used from network callbacks, which may run off the main thread, and `n` appears only in `reset`, which is presumably called from the UI side. So I will replace each `q` with `postValue` and the `n` in `reset` with `setValue`.

I am not routing everything through `postValue` for uniformity. That would make `reset` asynchronous, and a caller that resets and then reads `getValue` right away, or starts a new load, could still see the old list. I am also not switching the callbacks to `setValue`, because that requires the main thread and Retrofit callback threading should not be assumed here. Keeping the existing split means observable behaviour stays as it is now. The only change is that the names become readable.

Some lines in this file still need a look. The field declarations for these holders and the branch in `appendComments` that reads the existing list are probably still written with `j0_2` and `f`. They have to become `MutableLiveData` and `getValue`, with the import moved to `androidx.lifecycle.MutableLiveData`, or the file won't be consistent. The same applies to any getters that return these holders. The further repositories being updated together with this one should follow the identical mapping, so nothing in the project still refers to the old names.

Several edge cases keep their current logic. The cancelled-call check in the comments failure callback still suppresses ERROR after a reset. `updateStatusAfterLoad` still picks NO_DATA when `loadedCount` is zero and COMPLETED otherwise. `appendComments` still extends the existing list in place and re-posts that same instance. Because `postValue` hands values to the main thread, consecutive posts of LOADED, the data and COMPLETED may reach an observer differently from direct sets. The rename doesn't change that, since these calls were already the posting variant.

A test with an instant task executor rule can pin this down. A successful like, read, share or post-comment response should leave the payload set and the status ending at COMPLETED, and a failed or empty response should leave ERROR. For comments, a first empty page should yield NO_DATA, and a non-empty page followed by an empty one should yield COMPLETED with the pages accumulated. After `reset`, `commentsData.getValue()` should be an empty list straight away, and a call cancelled by the reset should not push ERROR.